The enum that holds an outcome's "start" value (N_A, B, C and the like) goes by the name setBackgroundDrawable, as if it were a view-drawing setting. It sits right beside OutcomeStatus in every outcome we build: try-again, end-application, select-next and the PIN-pad flows. Anyone reading or writing outcome code has to already know that "background drawable" means start. I want the type renamed to match what it is, consistently with OutcomeStatus, across the SDK. No outcome should change its status or start value.

In this class, outcome() takes the start value as its keepVisiblePeriod parameter, typed setBackgroundDrawable, and passes it to notifyAll.Terminal next to the OutcomeStatus. endApplication() hard-codes setBackgroundDrawable.N_A with END_APPLICATION, and the try-again path hard-codes setBackgroundDrawable.B with TRY_AGAIN. The type is plainly the outcome start. The same pairing shows up in ft, in getLocalizedMessage's PIN-pad outcomes, in bq's GPO try-again and select-next, and in the base class notifyAll, whose Terminal builders take it as `drawable`.

I'm renaming the type to OutcomeStart rather than adding a typealias. An alias would leave the misleading name as a second valid spelling, and callers would keep using it. A straight rename lets the compiler find every reference. In this file that means the keepVisiblePeriod parameter type and the two constants. Here I only change the type and leave parameter and field names such as `drawable` and `naDrawable` alone, to keep the change narrow. They could probably be cleaned up separately.

Other places have to move with the type. notifyAll needs both Terminal overloads, the naDrawable default and getTotalElapsedTimeout's return type switched. ft's buildOutcome parameter and its C, B and N_A uses need updating. getLocalizedMessage needs every Terminal and `Terminal$DefaultImpls` call changed, including the one that passes entryStatus. bq needs its getMessage calls updated. setOverScrollMode is subtler: its startDelegate reaches into the type's companion through `Terminal.\`Terminal$DefaultImpls\`()`, its init seeds N_A, and a getter returns the type. The companion and those accessors must come along with the rename. Further files reference the type too, and I'll rely on the build to flag any I miss. The enum's constants keep their names, so only the qualifier changes at each use.

Since this is a rename, a test should confirm that behaviour stays the same. A try-again outcome from this class should still carry start B. endApplication should still yield N_A with END_APPLICATION. outcome() should forward whatever start value it is given untouched. In ft and bq, select-next should still produce C. The default start in notifyAll and in setOverScrollMode's initial state should remain N_A.